The smart camera tracker session posts its UI callbacks through Bouncy Castle's `Pack` class, which is a byte-packing helper from a crypto library. That is a misleading dependency for UI threading. UI dispatch should go through the project's own core utility, with the same runtime behaviour.

Right now `BaseSmartCameraTrackerSession` wraps a `Function0` in an `Hf$$ExternalSyntheticLambda0` with tag 15. It then calls `Pack.runOnUiThread(this.uiHandler, runnableWrapper)`, which means it imports `org.bouncycastle.util.Pack` only for that call. A crypto utility class is the wrong home for handler-based UI dispatch. It also ties the camera code to Bouncy Castle for no real reason. I'll call `CoreUtils.runOnUiThread` with the same handler and runnable, and drop the `Pack` import. Nothing else in this method changes: the wrapper construction and the `uiHandler` field stay as they are.

I still need to confirm that `CoreUtils` is reachable from this file without a new import, or add one. I also need to check that its `runOnUiThread(Handler, Runnable)` behaves the way the old call did: run inline when already on the UI thread, otherwise post to the handler. A test should pin that the callback actually runs on the UI handler's thread and runs exactly once, both when called from a background thread and from the UI thread.